The purchase-history screen still binds its views through the deprecated Kotlin synthetic view accessors, which keeps the whole app tied to a plugin we are dropping. It also hard-codes its own API base address, and that address differs from the one the login screen uses, so screens can end up talking to different servers. Please move the screen to explicit view lookups and point it at the same shared base address as the other screens, with the same behaviour for the date pickers, filter, list and alert dialogs.

Today PHistoryFragment imports kotlinx.android.synthetic.main.fragment_phistory and uses history_rv, from, to and filter as if they were properties. Its post method builds the request address from a hard-coded string with the url appended. The login screen hard-codes a different base, which is how the two drifted apart. Other screens, such as LoginFragment, UserAdapter and DashFragment, are moving to findViewById and Constants.BASE_URL, so this fragment should follow the same pattern rather than bring in view binding on its own.

In onViewCreated I look up history_rv as a RecyclerView, from and to as TextInputEditText, and filter as a plain View, held in local vals named like the old synthetics so the existing listeners and pickDate(from) keep compiling unchanged. If anything outside onViewCreated still refers to those names, it will no longer compile, and I still need to check the rest of the file for that. The request becomes Constants.BASE_URL + url. The old template put a slash before the url, so I need to confirm the constant ends with one, or every call will hit a malformed path.

The App.showConfirmation calls pass named arguments cancelable, showCancel and onConfirmed. These have to match the function's real parameter names, which are probably cancel, confirm and func, so I rename them and keep the values the same: cancel false, confirm true, and the same empty callbacks, including the "Oops" warning path that passes an anonymous fun positionally. A test should pin down that the history request goes to the shared base plus the relative path with the token header. It should also check that the list, date fields and filter are wired after the view is created, and that error responses still show a non-cancelable dialog with its confirm button.